When the RTC engine fails to be created, a join request still goes on to call joinChannel on the engine and can crash. Such a join should be skipped and logged instead. Separately, another thread polls the worker's ready state, and it may never see the update.

Right now joinChannel calls ensureEngine() and ignores what it returns, then calls engine.joinChannel(flag, channelName, "", optionalUid) directly. If engine creation failed, engine is probably still null, and that call throws on the worker thread. ensureEngine already returns the engine, or null when it isn't there. So the smallest fix is to check that result, log with Logger.e under TAG including the channel name, and return early. That matches the early return just above it. I still need to check whether other methods that call ensureEngine() ignore its result the same way and need the same guard.

The ready flag is set inside run() and polled from caller threads every 20 ms. As a plain boolean, those threads are not guaranteed to ever see the write. Making it volatile fixes that visibility without adding locks. A test should cover a failed engine creation and check that joinChannel logs and returns without throwing.